The paged-list subscription helper is called `subscribe1`, a name that says nothing about what it does or how it differs from `subscribe`. Call sites and labelled returns read poorly. It should have a descriptive name that makes its paging purpose obvious, and every caller and test should use that name.

`subscribe1` is a `LifecycleOwner` extension next to `subscribe`. Its doc comment says it serves paged lists: the success block receives the data and also a Boolean telling whether the page is the first. The trailing "1" hides that. Readers of the search fragments see `subscribe1(` and `return@subscribe1` and must open the definition to learn why it was used instead of `subscribe`. I'm renaming it `subscribePaged` so the name matches the doc comment. I'm not adding a wrapper or keeping the old name as a deprecated alias, because this module owns every caller and a clean rename is cheaper.

The rename has to reach the imports, the call sites, and the labelled returns. Kotlin labels follow the function name, so `return@subscribe1` inside the lambdas of `SearchInputFragment` and `SearchFragment` has to become `return@subscribePaged`, or the code won't compile. The test `pagedCallsTellTheFirstPage` in `BaseDataTest` imports and calls the helper as well. It should keep checking that a refresh request reports the first page. I'll also search the project for any other `subscribe1` callers.